The shared number-conversion helper that this statistics view model and several other screens call is being replaced by a single lenient converter: numbers convert by value, other values parse as strings, and a failed parse gives 0. Every call site must move over, otherwise the build breaks once the old helper is gone.

Right now `HistoryOrderStatisticsViewModel` imports `NumberConverter` only to set `startTime` and `endTime` with `NumberConverter.toLong(0)`. The import exists for nothing else. Both fields should start at zero. The replacement object's `toLong` takes `Any?` and returns `value.toLong()` for any `Number`, so passing the integer 0 still yields 0L. The fields' starting value stays the same.

A plain `0L` literal would be simpler here, and I considered it. I'm keeping the call and only swapping the import and the receiver, so this is a purely mechanical part of a project-wide rename and every former call site can be found with one search. The other callers change the same way. The touch listeners move from `toIntValue` to `toInt`, which truncates a Float coordinate. `DebugDetector` keeps parsing a trimmed string, with failure giving 0. A test should check that a fresh view model has `startTime` and `endTime` equal to 0.